The "mine" matter list loads each item's icon on a background thread and then colours the item's label from a palette of that icon. Two things go wrong. When a row is reused for a different item before the previous icon or palette finishes, the old result can tint the new item's label. And when the view leaves the window, those loads keep running and still touch views that are gone. Loads should stop when the view detaches. Icons should come back when it reattaches. A row should only ever show colours derived from its own item.

Right now, when a row is bound, the adapter starts an RxJava chain. The chain fetches a bitmap through Glide's blocking submit().get(), switches threads via RxUtil.io_main(), and subscribes with a CommonSubscriber. Its onNext sets the image and runs Palette generate asynchronously, then applies the light muted swatch to the text. The subscription is never kept anywhere. Because rows are recycled, the earlier subscription for a reused row can still deliver a bitmap, and the earlier palette callback can still recolour the text, after the row shows a new item. Nothing cancels any of this when the view detaches, so callbacks outlive the window and probably hold onto the context.

I'll keep a CompositeDisposable on MineMatterView. Each load registers its disposable in doOnSubscribe and also stores it as a tag on the image view under R.id.iv_app_item. On rebind I remove the previous disposable from the composite. Remove also disposes it, so the stale load is cancelled. That covers the bitmap step, but not a palette generate() that is already queued. So I tag the text view with the bound item under R.id.tv_app_item. Inside the palette callback I return early unless that tag is still the same item, checked by reference. Reference identity is what I want here, because equal-but-different items shouldn't matter.

In onDetachedFromWindow I clear the composite only when it holds something, and I set a flag. In onAttachedToWindow, if the flag is set, I call adapter.notifyDataSetChanged() so rows rebind and restart their loads. Without that, cleared rows would stay blank or keep old icons. A test should check three things. A recycled row ignores a late palette result. Detaching disposes the in-flight loads. Reattaching after a clear rebinds the rows, and reattaching without a clear does not.